Choosing "Send feedback" in Settings should take the user through the whole feedback flow: a list of topics, a form for the chosen topic, and a thank-you screen. The form should only allow sending once a comment is entered. The submission, with its category, comment and feeling, should reach the server. The feedback screens have drifted from the shared helpers and analytics API used by the rest of the app, so the flow is not usable end to end. It should work again and be covered by a test so it stays that way.

Today the feedback input fragment builds its own binding in onCreateView. It inflates the layout and looks up each required child (app bar, comment field, scroll view, prompt text, recycler view, submit button, toolbar) through ChildViewFinder.find with a nullable cast. If a view is missing it calls ErrorReporter.report with the resource name and returns null. It tracks the screen in onPause through an AnalyticsViewModel's trackScreen. The class extends BaseFragment directly while carrying @AndroidEntryPoint. The sibling list fragment already imports AnalyticsTracker, and the success fragment uses the same analytics pattern as the input fragment. So the input fragment is probably out of step with the helpers the rest of the feature now relies on.

The root cause is drift, not a logic error. The analytics type the activity-scoped view model resolves to is AnalyticsTracker, and its screen call is trackScreenView. The ad hoc child lookup helper is being retired in favour of androidx ViewBindings.findChildViewById, which the list fragment is also moving to. The Hilt entry point also needs the generated Hilt_FeedbackInputFragment as its declared superclass, because otherwise injection and the by viewModels() factory probably do not get wired. I plan to do the same in the success fragment, so both feedback dialogs are set up the same way.

I could write a local wrapper that keeps the old ChildViewFinder name. I would rather call ViewBindings.findChildViewById with a type argument directly. It is the standard lookup, it drops the explicit nullable cast, and it matches the list fragment, so I don't add another in-house helper. The control flow in each lookup stays the same: an elvis that reports the missing ID and returns null. The app bar and scroll view are still only checked for presence and not kept, and the FeedbackInputBinding constructor call is unchanged.

Some edge cases matter. With the nullable cast, a view of the wrong type would throw at the cast. With the generic lookup, the mismatch probably surfaces when the result is assigned to the typed field, so the failure mode is about the same. The onPause tracking still fires on every pause, as the existing comment says. I am only renaming the call, not changing when it happens. I still need to check whether the generated Hilt base resolves to BaseFragment, so that getTheme and the dialog theme behaviour carry over.

Other things change alongside this. The success fragment moves to AnalyticsTracker, trackScreenView and ComposeViewHelper in place of ComposeWrapper. The list fragment moves from its own component-manager holder and ViewFinder to Hilt's GeneratedComponentManager and ViewBindings. After that, every remaining import of AnalyticsViewModel, ChildViewFinder and similar helpers needs a sweep so nothing still points at the old names.

The test should drive the real flow from Settings. It taps "Send feedback" and waits for the list fragment's recycler view to fill. It then asserts the exact row titles: the header prompt followed by the topics and links. Clicking the second row should open the input form. There the submit button reads "Send" and is disabled until a comment is typed. After choosing the fourth feeling, entering "Please add a dark theme" and idling the looper, the button should be enabled. Sending should show the success fragment with "Thank you!". Last, the test reads the debug state from the configured server and checks that the last stored feedback has category "app", the typed comment and feeling "4". That pins down both the UI gating and the data that actually gets sent.